The Robolectric tests repeat the same setup and lookup code in nearly every test class. Each one mounts external storage by hand, builds the launch intent for an activity, digs the rendered HTML out of the post's WebView, casts the list view out of a screen, and opens the database to count or star posts. The preferences test has its own private copies of these, and other test classes carry near-identical ones. This duplication makes the tests noisy and lets the copies drift apart. The wanted outcome: these common steps live in one shared place, and each test reads as a short description of what the user does.

Right now the preferences test handles its own plumbing. Its @Before method, named mountStorage, calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. open() builds a new Intent for PreferencesActivity by hand. A private static html(Activity) finds R.id.wv_post, casts it to WebView and returns the last data passed to loadDataWithBaseURL. Several tests cast android.R.id.list to ListView. A private storedPosts() opens QuasaraDatabase to read and returns getPostCount. The deletion test opens the database for writing just to call setPostFavorite(140, true). None of this is specific to preferences, and the main-list, gallery and other tests each keep their own variants.

The fix is to move these helpers into shared code. Anything that needs the app context or the database goes into the AppTest base class: a static mountStorage(), a launch(Class) overload that builds the plain intent, storedPostCount(), and a star(long...) that favourites posts by id. The base class probably also gains startMain, openPost and stored for the other test classes. Pure view lookups go into a UiActions class that tests import statically. That class holds article(activity) to reach the post's WebView, page(webView) to read the HTML it loaded, and list(activity) for the list view. The main-list test probably also uses text, longPress, tapContextual and similar helpers from it. I keep view lookups out of AppTest because they need no test state, and static imports read naturally: page(article(post)).contains(...).

In this class I rename the @Before method to setUp, because a public instance method called mountStorage would not compile against the inherited static helper of the same name; setUp just calls mountStorage(). open() becomes launch(PreferencesActivity.class). The dark-theme and font-size assertions become page(article(post)).contains(...) with the same expected strings, "style_dark.css" and "font-size:20px;". The list casts become list(...), and storedPosts() becomes storedPostCount(). The favourite setup becomes star(140). Imports for WebView, QuasaraDatabase and ShadowEnvironment are no longer used and come out.

The main risk is changing behaviour by accident. star has to keep exactly what the old inline code did, opening for write, setting favourite true and closing, or the "all but favourites" count of 1 after clearing the cache would change. article should look up R.id.wv_post just as html did, so the assertions still read the same shadow data. The SearchActivity launch keeps its explicit ACTION_SEARCH intent with the query extra, since the plain launch(Class) overload cannot carry that. The PostActivity launches here still build their own intents with setData. I leave them that way rather than switch to openPost, because openPost also sets the started-post preference, and that could change what this test exercises.

Other test classes need the same treatment so the shared helpers have one owner. MainListFragmentTest drops its static list, text and longPress in favour of the imported ones, and overrides startMain to also mark the post tips as seen before calling super. GalleryActivityTest gets the same setUp rename. The remaining changed files probably need a check for leftover duplicates or name clashes with the new base methods.

No new behaviour is under test. The existing assertions must pass unchanged: 10 results after picking a count of 10, 15 stored posts after cancelling the cache clear, 1 after confirming it, and the stylesheet and font-size strings in the page. If they pass, the refactor kept what each test checks.